The exchange messages for answer, offer and candidate carry their type in header 10, but that type is not written the way the receiving side reads it, so the peer may not recognise which kind of exchange arrived and session negotiation can break. All three should encode the type so it reads back correctly, without changing any other header.

Each of exchangAnswer, exchangOffer and exchangCandidate builds a BinRequest with BinRequestMethod.Exchange and adds header 10 with the type constant cast to long. That cast forces the long overload of addHeader, so the type goes out as a long. The comment explains that these requests skip getRequest, so the type is read back with getType rather than getEvent. getType probably expects the value at the width the constants are declared with, not as a long. That mismatch is most likely why the type does not round-trip. The fix is to drop the cast and pass TYPE_ANSWER, TYPE_OFFER and TYPE_CANDIDATE as they are, so the compiler picks the addHeader overload that matches their declared type.

I could change the constants' declarations or adjust the reader instead. But other callers may depend on both, and the cast is the only odd part here. Before making the change I need to confirm that an addHeader overload exists for the constants' own type. If only the long one exists, removing the cast would silently change nothing. The sessionID and uid headers stay as they are. Any other Exchange builder that casts the same way also needs a look. A test should build each of the three requests and check that header 10 decodes through getType to the matching constant.